In SummonKickAction, the animation entities are created with bare type numbers (0 and 1). A reader has to lean on nearby comments to know what each number means. The type argument should say which attachment behaviour it picks, so the code is readable and harder to get wrong.

SummonKickAction builds two TypedAnimationEntity instances. The first spawns at the user's position plus 0.9 in height and gets type 0 and the user. The second spawns 3.0 below spawnPos and gets type 1 and the diver. The comments after each call explain that type 0 follows the user at chest height and type 1 is tied to the diver. So the meaning lives only in comments, and a wrong digit would compile without complaint.

I'll swap the literals for named constants on TypedAnimationEntity, TYPE_FOLLOW_LIVING and TYPE_FOLLOW_DIVER. They sit on the class that reads the type, so the names stay next to whatever switch or branch handles them. The constants must keep the values 0 and 1. If they don't, behaviour changes silently, and any saved or synced type field would probably break. I should check that TypedAnimationEntity declares them with those values and that nothing else passes raw numbers. A test only needs to confirm that each constructor still gets the same value as before.